In the landscape camera controls, holding the speaker button and then having the touch cancelled (the system or a parent view takes the gesture) leaves the camera talking. Push-to-talk should end whenever the press ends, whether by release or by cancel, so audio does not keep streaming.

Right now speakerTouch on speaker_port handles ACTION_DOWN, which starts the speaker, and ACTION_UP, which drops focus and stops it. Every other action falls through and does nothing. When a gesture is cancelled, Android sends ACTION_CANCEL in place of ACTION_UP. That happens, for example, when a parent intercepts the touch or a dialog or rotation takes the window. Because no ACTION_UP ever arrives, the speaker stays on and speaker_port keeps the focusable-in-touch-mode state that was set on press.

The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case, so both run the same teardown. That is better than a separate cancel branch, which would only duplicate the stop logic. The log line will still say ACTION_UP for cancels, which is acceptable. I also update the doc comment. The doorbell activity gets the same treatment, and the surface view gets its own cancel branch that calls endPtzGesture. A test should send DOWN then CANCEL and check that the speaker stops and the view is no longer focusable. It should also check that a plain DOWN then UP behaves as before.